Two local variables in the scene renderer have names that mislead readers. One holds the vertical offset used to lift pickup sprites above their tile. The other holds the player's blink counter, read from `playerData[22]`, yet it is named as if it were a ground check. Rename both so the code says what the values are, with no change in behaviour.

In the pickup branch, `screenImg` values below 100 choose a sprite id and an offset. The ids and offsets are 51→4/14, 52→6/16, 50→5/16, 53→8/13, and anything else 7/24. The offset is subtracted from the screen Y before `pickupSprites.draw`, so it raises the sprite by that many pixels. The name `ig` says nothing about this, so I'm renaming it `lift`. In the player drawing code, `EnemyManager.playerData[22]` is read into `groundCheck`. The nearby comments describe it as a counter, and the sprite is hidden while the counter is positive and bit 2 is set. That is a blink or invulnerability timer, so `invulnerableTimer` fits. I'm not sure "invulnerable" is the exact meaning. It is probably right given the blinking, and it is clearly better than a name that points to ground collision.

Both variables are method locals, so nothing outside these blocks has to change. I'll leave the mixed-language comment and the numeric index 22 as they are, because a named constant for the index would touch other files. There is no behaviour change, so the existing rendering and blink timing stay the same. A test could check that pickup offsets and hidden-frame phases match the values above.